Several Robolectric tests each repeat the same steps to launch MainActivity and sign a user in through the login form. The step order and settle conditions drift between copies, and one test file even keeps its own launcher object. Launching and signing in should live in one shared place, so every test reaches Home the same way.

This test file defines the top-level `signedIn()` helper. It prepares the host, installs the packages, builds MainActivity from the launch intent, waits for "Your Name", types Ada's name, email and password, clicks Continue, and settles until the route is Home. HIBPReportTest, TwoFATest and TwoFaRulesTest inline the same sequence with their own names and emails. URLScannerTest keeps a separate `ScanApp.launch` that waits for "Your Email" with a 30-second settle and never checks for Home. I am splitting this into two pieces on Host. `launch(intent)` builds the activity, from the given intent or the launcher's. `signIn(activity, email, name)` fills the form and returns whether Home shows.

`signedIn()` then becomes a three-line composition. I am moving it next to Host so it no longer sits in an unrelated test file, and so this file no longer needs the Robolectric and RuntimeEnvironment imports. Keeping launch separate from sign-in matters for TwoFaRulesTest, which seeds the DAO between the two steps. `signIn` uses a safe call on `navController`, where the old helper forced it, so a missing controller gives false instead of a crash. URLScannerTest loses its longer first wait. Whether the default settle is enough for that test still needs checking. Each test should still assert that `signIn` returns true.